The main screen cannot show network places in a usable way. Browsing to "mynetwork://" in a window gives an ordinary folder listing, not a view that groups the saved LAN servers, other servers, cloud drives and ADB devices. Moving a window between the network page and normal folders should switch it to the right kind of view. Tapping New folder at the LAN root ("smb://") or the server root ("ftp://") also asks for a folder name, which means nothing there. It should open the dialog for adding a server, so users can add servers from where they look for them.

Today addWindow builds every window the same way. It makes a ListingOptions with showHidden set and the list filter attached, constructs a plain BaseExplorerView, and wires in the drag controller and the long-click and selection listeners. gotoPath simply calls browseTo on the current view and then updateToolbar. So a window pointed at "mynetwork://" is a folder view trying to list a path that is not a folder, and a window that was showing a network view would keep that view when sent back to a real folder. Separately, createNew always opens a NameInputDialog, even at the network roots where a name has no meaning.

The network page needs its own view, NetworkView, a BaseExplorerView subclass with an expandable list of groups. It provides a static isNetworkPath check for the "mynetwork://" prefix. I will pull the view construction out of addWindow into createWindowView(path). It keeps the same options and listener wiring and only picks NetworkView or BaseExplorerView according to the path. Keeping the wiring in one place means a swapped-in view behaves like a freshly opened window. The alternative would be teaching BaseExplorerView to render the network groups itself, but NetworkView already carries its own layout and loader, so choosing the class at construction is simpler.

In gotoPath I compare isNetworkPath(path) with whether the current view is a NetworkView. When they differ, I replace the view in place: find its index in explorerViews and call onClose so it can release what it holds. I clear lastView if it pointed at the old view, so nothing keeps a dead view. Then I create the new view, set it at the same index, swap the child in contentSwitcher at that index, and call switchToWindow(index) so the toolbar and switcher follow. browseTo and updateToolbar then run on the new view as before. The tab stays where it is. Whether its title should be refreshed still needs a look, since addWindow sets it from windowTitle(path) only at creation.

For createNew, a small helper checks the path first. PathUtils.isSmbRootPath opens LanServerDialog, and exactly "ftp://" opens NetworkTypeDialog. Any other path returns false and the name dialog shows as before. The FTP test is an exact string match, so a deeper FTP path still gets a folder dialog, which is what I want. I rely on isSmbRootPath to accept only the bare root and not share paths. That is worth confirming.

There are edge cases. A network path may arrive with something after the prefix, and since isNetworkPath is a prefix test it still gets a NetworkView. The view being replaced could be lastView, which is why that reference has to be cleared. The index from indexOf should be valid because the view came from getCurrentView.

A test should start the activity on the network shortcut and navigate to "smb://". It should press New folder and check that the server dialog, not a name prompt, appears. After filling the dialog in, it should go back to "mynetwork://" and check that the window is a NetworkView listing the new server in the LAN group. A wrong password should come back as a clear logon failure.